The armory screen hard-codes -1 as the "Auto" armor tier. It uses it in the tier cycle order and in the label check that decides whether a cell reads "Auto" or "Tier N". The same meaning is also spelled as a bare -1 elsewhere, for example when parsing tier input. If the loadout's notion of Auto ever changed, the screen would silently disagree. The screen should refer to the loadout's own definition of Auto instead of repeating the number.

Right now FactionArmoryScreen keeps TIER_OPTIONS as {-1, 0, 1, 2, 3}. It cycles through them and falls back to TIER_OPTIONS[0] for an unknown value. The ARMOR_TIER cell label compares row.armorTierCap() against a literal -1 to decide between "Auto" and "Tier N". The comments explain -1 as Auto, which is exactly the sort of note that shows up when a magic number carries meaning. The sentinel belongs to Loadout, which already owns ShieldRule and EnchantPref. So I'm putting a TIER_AUTO constant there and using it in both places. I'm not keeping a local constant in the screen, because that would just move the duplication around.

Behaviour should stay the same as long as TIER_AUTO is -1. It stays first in TIER_OPTIONS, so the wrap past tier 3 and the unknown-value fallback still land on Auto. The label check also keeps matching stored values. Other code uses the same sentinel and has to move with this: parseTier in C2SArmoryAction returns -1 for out-of-range or non-numeric input and should return Loadout.TIER_AUTO. I'm also updating the comments that say "-1" so they just say Auto. Other readers of armorTierCap probably need a check for stray literals. A test should pin down four things. Cycling from 3 gives Auto, and an unknown value gives Auto. An Auto row renders "Auto". parseTier maps "4" and "x" to Auto and " 2 " to 2.